SaveButtonToggler expects its owner to expose the representative's "save" checkbox, so it can clear it and turn it on or off as the agent and representative fields change. This class has no such getter today, so that toggling cannot work. It should expose the box.

SaveButtonToggler calls owner.getSaveButton(), then clear() and setEnabled(). Its rule is to enable the button only while the agent type is empty and some representative field (last name, address, postal code or city) is missing. This class has getters such as getDefaultOrigin built on getTaxPlace, but nothing for the save button. I am adding a CheckboxField, TextMandataire1.VERTRETER_SPEICHERN, alongside the other Vertreter_ fields. Here I will add a public getSaveButton() that returns getField on that key, typed as BooleanValue, which needs a new import. Returning the generic value and leaving the cast to the caller would just push the work onto each caller.

I still need to check that getField yields a BooleanValue for a CheckboxField, and that BooleanValue offers clear() and setEnabled(), since the toggler now calls clear() instead of clearValue(). A test should fill in and empty the agent type and the representative fields and check three things: the box is enabled and cleared while the agent type is empty and a representative field is missing; it stays disabled once all four are filled; it is disabled whenever an agent type is set.